The privacy policy fragment produces a compiler warning: it casts itself to DORLENIABaseUI when handing itself to the view model as messenger, and the cast appears to be unneeded. The same kind of warning appears in several other screens. We want a clean build with behaviour unchanged.

In onCreate-style setup, PrivacyPolicyFragment gets its PrivacyPolicyViewModel and sets messenger to "this as DORLENIABaseUI", then sets builder to this and calls getPrivacyPolicy. The fragment extends DORLENIABaseFragment, which probably already implements DORLENIABaseUI, so the cast adds nothing and Kotlin reports it as "no cast needed". The explicit cast is also the only use of the DORLENIABaseUI import. So I drop the cast, assign this directly, and remove the now unused import. The setup order stays the same, so the view model still has a messenger and builder before the fetch starts.

This is part of a wider warning cleanup: redundant casts after typed findViewById calls, doubled !! operators, and toLong calls on values that are probably already Long. If the base fragment did not implement the interface, the assignment would fail to compile. That makes a successful build the main check, together with a quick manual look that the policy content still loads.